The callback names on the MelviZo listener interfaces have drifted from the requests they answer. Room-info callbacks are called onGetRoomInfo, and song-list callbacks use several names for one event, such as onDelSongFromFolder and onRemoveFromPlaylist. Implementers now override inconsistent names. The callbacks should follow one naming scheme across all listeners so implementations stay aligned and readable.

In this service, both roomInfoListener and roomEventListener are anonymous MelviZo.RoomInfoListener implementations that override onGetRoomInfo. The interface method is being renamed, and in the related song-list changes the new names track the response types: onDelSongFromList for DoDelSongFromListRsp, onAddSongToList for DoAddSongToListRsp and onPlayCurSong for DoPlayCurSongRsp. Once that happens, every @Override here has to follow or the build breaks. I rename rather than keep the old method as a default forwarder. Implementers currently disagree on names, so an alias would keep the inconsistency alive.

For the room-info side the new name is setRoomInfo. The signature, the parameter names playState and roomStatus, and the bodies stay the same, and the comment about deferring to the worker handler still holds. Beyond this file, every other RoomInfoListener implementation and every caller of the old method probably needs updating, and that still needs a look. Stale comments that name the old callback should change too. A compile of all implementers is the real check. A test should confirm that a room-info response still reaches both listeners.